When the news banner gets a new list of items, its pages are rebuilt on top of the old ones. Old banner views probably linger next to the new ones. Each rebuild should show exactly the current items. The adapter must also keep compiling now that the event-tracking helper has moved.

In NewsBannerPagerAdapter, buildPages creates pageViews only when it is null and otherwise reuses the existing list untouched. After that it sets pageCount from items, which gives 0 for a null list. The rest of the method probably appends one view per item. If so, a second call leaves the previous views in the list, and positions then point at stale banners. The list size also stops matching pageCount. The fix is to clear pageViews when it already exists. I prefer that to allocating a new ArrayList every time because it keeps the same list instance. I still need to check whether any other code holds a reference to that list, and which paths call buildPages more than once.

EventTracker now lives in com.fx678.finace.m001.util, so the import has to point there. A test should call buildPages twice with different item lists and check that the page views match the latest list exactly. It should also check that a null list leaves no pages.